The interstitial class FullScreenAd2 in ads.manager no longer builds. It still imports AdLoader from its old package, overrides ContextHook callbacks under names the hook apparently no longer declares, and reaches ConfigManager through an accessor that is now spelled differently. It needs to build again against the current loader and hook, with the same behaviour on load, click, close and failure.

Right now FullScreenAd2 builds its AdLoader with an anonymous ContextHook. onStart records loadedTime, logs the load and tells the listener. onStop detaches the context through ConfigManager.Companion, then reports onAdClosed. onClick logs the click through EventLogger. onError gives the listener a false show result before the ad is destroyed. The sibling classes SplashAd and RewardVideoAd are being moved to the new setup in the same way. They import AdLoader from adrequest and call ConfigManager.companion. Their load-success, click and failure handlers become onInit, onStart and onConfigure.

Those new names are unclear and do not match what the methods do. I could add forwarding methods under the old names in the hook, but that hook is shared, so I will follow the siblings for consistency. The mapping needs care. The old onStart becomes onInit, and the click logging moves into the new onStart. If I swap these, the code still compiles but sets loadedTime on a click. I keep the order in onStop, detach first and then onAdClosed, and I keep the try block in the failure path. A test should check three things: a load sets loadedTime and notifies the listener, a click only logs, and a failure reports onShowResult(false).